The brand selection screen (SelectBrandsActivity) no longer builds against the current shared libraries and base activity. Logging, toasts, click listeners, the RecyclerView adapter base, the pull-to-refresh handler, request-parameter helpers, the brand data source and the base-activity hooks have all been renamed or moved, and other list screens have already been updated. The screen should compile again and behave exactly as before: paging and refresh, selecting brands, finishing with the selection, searching, adding a new brand, and the same error toast when the network fails.

Right now the activity still uses the old names. It logs through LogUtil and shows errors with ToastUtil.show. Its rows extend the adapter from commonadapter.recycler, implement bindItem, take ViewClickListener with onViewClick, and get their data through setDataList. The refresh layout gets a RefreshHandler. Brands come from a BrandModel held in the base class's model field, with params built by ParamsUtil.createParams and finished by ParamsUtil.completeParams. The base-activity hooks it overrides or calls are initView, setTitleText and openActivityForResult. None of these exist under those names any more, so the file fails to compile.

The other list screens show where things went. The adapter base now lives in commonadapter.recyclerview, binds rows through convert(holder, item, position), and takes data through setData. The refresh package offers PtrDefaultHandler, and brand and list data are served by HomeDataRepository. So I am porting this file onto the same surface rather than adding shims that keep the old names alive. Shims would leave two vocabularies in the codebase, and the other screens have already moved. The new names map to the old ones one to one: Logger.d, ToastUtils.showAppToastText, NoDoubleClickListener with onNoDoubleClick, initViews, setTitleResource, navigateToForResult, and RequestParams.fillCommonParams then applyPaging. The repository goes into lifecycleComponent, which is probably the base activity's replacement for model, and is cast back to HomeDataRepository to call loadBrands with the same map and the same CallBack.

The behaviour has to stay the same. Refresh still clears brandList and starts again from the first page before requesting, so stopLoading still ends the pull indicator and not load more. The title still comes from the "selectDepartmentsTitleBrandsActionbarTitle" int extra and falls back to R.string.title_activity_home_page when it is absent. Finishing with an empty selectedList still does nothing and sets no result. Search and add-brand still open with request code 1, and add-brand still carries the "addHospitalBrands" marker. The error toast text stays "请检查网络设置!". On success, the last row still gets setShow(true), and setHasLoadMore still follows the page result.

A few things need checking, not assuming. The name applyPaging suggests it might touch pageIndex or pageSize, which I already put in the map. I need to confirm it does the same finishing step completeParams did and does not overwrite those values. NoDoubleClickListener probably ignores a second tap that comes quickly after the first. That fits the add-brand button, but on ll_context it could drop a quick deselect in toggleSelect, so I should look at its interval. The cast on lifecycleComponent only works if initData assigns the repository before requestBrands first runs. The order in initData keeps that true. The position captured in convert still stays correct because every change rebinds the whole list through setData.

Nothing outside this file should need to change for this screen, as long as the base activity really declares initViews, setTitleResource, navigateToForResult and lifecycleComponent. I will check those signatures, and check that BrandAdapter's constructor still matches the new CommonAdapter.

For tests, the new list test already covers the shared parts: convert receives the item position, taps report the position past the header, load more fires once until loadMoreComplete, and pulling down triggers refresh and tells the header. For this screen, a test should check four things. A refresh empties the list and requests the first page. An error shows the same toast text and stops loading. Tapping finish with nothing selected sets no result. The missing-extra title falls back to the default resource.